Every fragment test opens its screen by building MainActivity and then invoking the navigation drawer's menu item by hand. The same two lines are copied across many test classes. I want a single shared way to open a drawer entry, so the boilerplate stays consistent and can be changed in one place.

Right now DayCloseFragmentTest's open method clears the salesman_detail preferences and logs in through TestSupport. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), casts R.id.nav_view to NavigationView, and calls performIdentifierAction with R.id.nav_day_close. MyTargetFragmentTest, ChangePasswordhowFragmentTest, MonthlySummeryFragmentTest, MySalesTeamFragmentTest, MyReportsFragmentTest, ManageRightsFragmentTest, NearByShopFragmentTest and MonitorDayCloseFragmentNewTest all repeat that same pair of lines. Any change to how a drawer screen gets opened would have to be copied into each of them.

I'll add a TestSupport.openDrawerEntry(int menuId) that returns the MainActivity. Each caller then collapses to one line, and the Robolectric and NavigationView imports go away where nothing else uses them. The helper has to give back the same activity instance, because callers go on calling findViewById and getSupportFragmentManager on it. It should only build the activity and fire the menu action. Idling should probably stay out of it, since callers idle differently: some idle the main looper and some poll with idleUntil. Login and permission setup also stay at the call sites because they have to run before the activity is built. The existing tests already act as the check that each screen still opens.